The helper that waits for every pending server request to be answered and handled is only available to the start-area tests. Question-area tests need the same wait, because answering a question sends requests. Today QuestionRulesTest polls for one stored answer by hand, which is fragile and repeated.

StartHarness defines a static settled() that reads OkGo's OkHttp Dispatcher and waits, through waitFor, until runningCallsCount plus queuedCallsCount is zero. It then idles the main looper so the response callbacks actually run. Because StartHarness is package-private, QuestionHarness cannot use this helper. That is probably why QuestionRulesTest has an ad hoc waitFor that checks whether answerTo(2) has a three-character my_answer. That wait is tied to one scenario and would have to be copied for every multi-tap answer.

I'll move settled() up into AppHarness as a public static, along with the OkGo and Dispatcher imports, and drop it and its imports from StartHarness. StartHarness subclasses still inherit it, so their calls keep working unchanged. Then QuestionHarness.answer can call settled() after each tapRow. Each option's request completes before the next tap and before "下一题", so the one-off wait in QuestionRulesTest can go.

The test that pins this down is the existing two-letter answer case. It should still find both letters recorded without any extra wait.